If opening a pool file fails after the file has been opened, for example because the header is unreadable or no entry exists for its version, the PoolFileReader leaks the open file handle. The underlying file should be closed whenever opening fails, so corrupt or unsupported files don't stay locked or exhaust descriptors.

Right now the open path creates a RandomAccessFile, takes its channel, and then reads and parses the header, looks up the file entry via entryFactory.getFileEntryFor with the major and minor version, and builds the cache. Any exception in those later steps escapes with randomAccessFile still open and channel still set. The caller gets no usable reader, so nothing ever closes the handle.

I'll wrap everything after the channel is obtained in a try with a success flag. The finally block runs cleanup only when the flag is still false. I prefer this to a catch-and-rethrow because it covers runtime exceptions and errors as well as IOException without rewrapping or changing what the caller sees. On failure I set channel to null so the object doesn't look half-open, then close randomAccessFile, which should also close its channel. I'm not sure whether a failing close can mask the original exception, so that still needs a look. A test should open a file with a truncated header and one with an unsupported version, and check that the exception still propagates and that the file handle is released.